The `newInstance` factory on `LiveWatchPasswordFragment` takes its arguments as `param1`, `param2` and `param3`. Those names say nothing about what each one is. Callers and readers have to open the body to learn which is the host info, the cover URL and the push id. The parameters should carry descriptive names, with behavior left unchanged.

At present `newInstance(param1, param2, param3)` puts `param1` under `ARG_ZHUBO_INFO` as a parcelable and `param2` under `ARG_COVER_URL` as a string. It puts `param3` under `ARG_PUSH_ID`, with a null id written as 0. The only trouble is readability. Callers passing named arguments would have to write `param2 = …`, which is meaningless. Other callbacks in the project get the same treatment, with `p1`/`p2` becoming names like `state`, `payload` or `first`/`second`. I'll follow that and name these `zhuboInfo`, `coverUrl` and `pushId`, matching the bundle keys they feed.

The bundle keys, value types and the `?: 0` fallback all stay as they are, so stored arguments and their readers are unaffected. I still need to check for any call site that uses named arguments with the old names, because renaming breaks those at compile time. Positional callers and Java callers going through `@JvmStatic` keep working. A test could build the fragment and check that the three keys hold the given values. It should also check that a null push id reads back as 0.